The recommended apartment list can't be narrowed to a single brand. The request always returns every store in the current city, so a user who picks a brand still sees all brands. The list should show only that brand's stores, within the current city.

Today reqScreenApartmentApi takes a second String parameter documented as the city, but nothing in the request reads it. The city is set from MyApplication.getApplication().getThisCity(), with paging at a page capacity of 10. So whatever the caller passes is dropped, and no brand reaches the recommend-apartment request. I'll repurpose that unused slot as the brand. I'll update the javadoc, keep the city coming from the application, and set the brand on apartmentModel next to it. Adding a new overload would leave the dead city argument in place, and the city already has one source.

I still need to check that the request model has a brand setter. I also need to check that the callers in MJApartmentListActivity pass a brand value, not a city string. It's unclear what the server does with a null or empty brand; presumably it means all brands, and that needs a look. A test should seed a city of more than ten mixed-brand stores. It should then confirm the first page holds ten rows, that paging and refresh still work, and that choosing a brand lists only that brand's stores in the current city.